The home screen presenter and several other screens and adapters are cluttered with leftover noise. They cast the result of every view lookup to the type it is already assigned to. They wrap values that are already strings in String.valueOf. One loop counter starts from a cast zero. The IDE and lint flag all of these as redundant. The clutter makes the code harder to read and hides real warnings among the trivial ones. I want these spots tidied so they read cleanly and the warnings go away. Nothing the app shows or does should change.

In HomePresenter, the view binding and the chart setup methods cast every ctx.findViewById result explicitly. That covers nodata_tv, map_layout, female_tv, male_tv, recyclerView, barChart, pieChart and the ll_legends layout. The JSON parsing loop builds speciesName as String.valueOf(innerArray.getString(0)). The bar-data loop starts with int i = (int) 0. None of these conversions does anything. findViewById is generic on the activity ctx, which is probably an AppCompatActivity since it offers getSupportFragmentManager, so the return type is inferred from the assignment target. getString already returns a String. A zero literal is already an int.

These casts are what the older non-generic lookup required, and the same pattern repeats across the project. I want the casts gone wherever the target type alone drives inference. That means assignments to typed fields or locals, not chained calls that need the type inline. Every site in this file is a plain assignment, so dropping the cast is enough. I'm not converting to view binding or other structural rewrites. The aim is cosmetic, and a larger refactor would change how views are resolved, which isn't wanted here.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException as before. The String.valueOf wrapper would only have mattered for a null argument, turning it into the text "null". getString probably never returns null, because per the existing comment a missing or non-numeric slot throws JSONException and the whole response is dropped. That path stays untouched. The loop bounds, the BarEntry x positions and the month-index alignment with the formatter don't move either.

The same cleanup belongs in the sibling files. DeviceHourlyGraphPresenter has casts on its recycler view and chart lookups and a (BarData) cast on chartView.getData(). BarChart's getData already returns BarData, so that cast can go too. SingleDeviceDataPresenter repeats the String.valueOf wrapper and casts array.getInt results to int. DeviceSummaryDataActivity, RecyclerDataAdapter and InfoWindowCustom have view-lookup casts. SpeciesListTableAdapter casts context to Activity only to call Util.getBooleanFromSP. If that helper accepts a Context, which still needs a check, the cast and its Activity import can go. The doc comment saying the list must be hosted in an Activity should then be trimmed. Other files with the same pattern probably exist and are worth sweeping.

Since nothing functional changes, the main check is that everything compiles and the redundant-cast and unnecessary-call warnings disappear. A useful test would feed the species parsing a well-formed array and a malformed one. It would assert the name and counts come through unchanged and the malformed response is still dropped whole. A smoke run of the home, hourly and summary screens would confirm each view still binds to the right type.